The app's root composable and the screen it hands off to give their state holders names that do not match what they hold. The splash-finished flag is called "refreshing", the session error is called "connected", and the app config is called "wallet". This makes the startup gates hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In WatchMoneyApp, `isRefreshing` is a remembered false flag that is passed first among the mutable states. On the content side it lands in the parameter `isLoading`, which gates the startup splash, so it really means the splash is done. `isConnectedState` collects `sessionErrorFlow`, and `WatchMoneyAppContent` receives it as `errorMessage`. `walletState` collects `walletFlow`, which is typed as `AppConfig` and received as `uiState`. The content parameters have the same problem: `isRefreshing` there receives `showOnboarding`, and `isConnected` receives `hasAuthToken`. The call is positional, so nothing catches the mismatch. A reader has to map each argument by position to see that `isConnected` is really the token flag.

I rename the locals to `splashDone`, `sessionErrorState` and `appConfigState`. I also rename the content parameters so the names on both sides match. The argument order stays exactly as it is, so behaviour should be identical. I am leaving the repository's `walletFlow` name alone for now; renaming it would reach further, and it probably needs a separate look. A test should pin the gate order: the splash comes first, then onboarding when there is no token, then force update, then maintenance, then the error screen only while a token is held.